The multi-event themer refers to the activity and action bar through opaque type names, `androidx.appcompat.app.e` and `a_2`. Other code describes these as an AppCompat activity and its action bar. Nobody can tell what the themer actually works on. It should name the real AppCompat types, matching the rest of the project, so the theming code is readable and consistent.

Today `MultiEventThemer` implements `BiCallback` over `androidx.appcompat.app.e` and `ThemeConfig`. In `onResult` it fetches the action bar twice as an `a_2`. First it sets the background from `megTheme.getActionBarBackground`. Then it may swap the home icon from `getMultiEventIcon`. Each step is guarded by a null check, so activities without an action bar are skipped. Nothing in that logic is wrong. The problem is that the type names are unclear, and they do not match how the rest of the project is being written. `MultiEventActivity` and `LoaderIntroActivity` are moving to `AppCompatActivity` and `ActionBar`.

I change only the type references: the generic parameter, the `onResult` parameter type, and both local variable types become `AppCompatActivity` and `ActionBar`. The member calls such as `b()` stay exactly as they are. I have not checked what they resolve to on the named types, so renaming them here would be guesswork.

The interface's generic type has to agree with `MultiEventActivity`, which passes its activity to `ActivityThemer`. Both sides must move together, or the callback will no longer type-check. The main check is that the project compiles. Beyond that, a test should confirm that a null action bar is still skipped quietly, and that the home icon changes only when a multi-event icon exists.